When a course's catalogue comes back from course/play, the course, its chapters and its lectures should be kept in the phone's lecture store. Features such as the download list and the offline cache can then work from it. Refreshing the catalogue must not wipe a lecture's saved player position or watch progress.

The lecture store in LectureDbManager already keeps a lecture's player position through saveVideoPosition, and it looks rows up with getLectureById. Nothing stores a whole catalogue as the server sends it, though. Video now carries the course that course/play returns, alongside its chapters and lectures. I want one method that writes all three through VideoDb with saveOrUpdate and saveOrUpdateAll. The catch is that a lecture arriving from the server has no videoPosition or progress. A plain saveOrUpdateAll would overwrite the stored values with empty ones.

So for each incoming lecture, I look up the stored row by id and copy its videoPosition and progress onto the new object before saving. This keeps the server's titles and order current without losing local playback state. The course can be null, so it is saved only when present, and the lectures list is null-checked before the loop. I am not sure saveOrUpdateAll accepts a null list for chapters or lectures, so that still needs a look. A DbException is logged rather than thrown, so a store failure does not break playback.

A test should store a lecture with a position and progress, save a catalogue that contains the same lecture, and check that the course, chapters and lectures are stored and that the lecture keeps its old position and progress.